In OmLparProfCompHelper, the stub comparison methods compareIo, compareVscsi, compareVfc and compareVethernet each declare a local variable that is never changed and then return it. That is noise which static analysis flags. They should read plainly without any change in results.

Each of the four stubs sets a local `rtn` to 0, leaves a blank line, and returns `rtn`. Nothing ever writes to that variable in between, so it only hides the fact that the method always returns 0. Analysis tools flag this pattern as a redundant local that could be returned directly. I am replacing each body with a direct `return 0;`. The signatures stay as they are, including `throws RException` and the Javadoc, so callers and any subclasses need no change.

I could delete the stubs, or turn them into a `NotImplemented`-style exception. Both would change behaviour for callers that likely depend on 0 meaning "no difference", so I keep the constant return. Since the returned value is the same, there is no edge case. A simple test that each of the four methods returns 0 for any profile object pins that down.